The chat screen's members have been renamed: the user identity, the message list, the list refresh, the outgoing sender and the map of people whose keys go out with a message all have new names. The background task that uploads picked files still refers to the old names, so it no longer fits the screen it works for. It should keep doing exactly what it does now under the current names. Each attachment gets its own message id and sender, is added to the list, is scrolled to, and goes out in one call. Otherwise sending photos, videos and files from a room breaks.

Today the task builds one ChattMessage per picked item, with contentType 2, 3 or 4, msgType 1, msgState 3 and msgRead true. It takes each id from TextFormatter.generateMessageId(activity.clientSeed) and the sender from activity.senderId. When it finishes, it appends the messages to activity.chatts, calls activity.refreshChatts(), and scrolls to the bottom after 200 ms. It then hands everything to activity.messageSender.sendMessages with room.roomId, the formatted title, the message array and the keys of activity.mentionMap.

The activity no longer exposes those members. Its counterparts are now userName, userSecret, messages, refreshList(), fileUploader.upload, room.type and readersById. The other listeners that reach into the activity, the MQTT event listener and the avatar click listener, move to the new names alongside this task. So this file has to follow, or it will not build.

I am going to point each reference at its new name instead of putting old-name aliases or forwarding getters on the activity. A second set of names on the activity would leave two ways to reach the same state. The mapping is not purely cosmetic, though, so a few points still need a look. The second argument to the send call changes from room.roomId to room.type, and I need to confirm that fileUploader.upload really takes that value in that position. The keys now come from readersById rather than mentionMap, and I should check that these are the recipients the send is meant to target. The sender id now comes from userSecret, which matches what the MQTT listener passes to getEarliestUnreadTime, and I want that to stay consistent across sent and received messages. I also update the comments that name clientSeed and mentionMap, so they do not describe fields that are gone.

A test should run the task for each of the three content types. It should check that every message's msgId comes from generateMessageId(userName) and its senderId equals userSecret. It should also check that all messages land in activity.messages before refreshList() runs. Finally, upload should be called exactly once with room.type, the full message array and the key set of readersById.